The camera edit screen of the score-upload flow is out of step with the rest of that flow. It still points at an image list, view model, adapter and layout ids that the upload and camera screens no longer use. As a result, it does not build against them, and it does not share the upload screen's list of picked images. I want it to work on the same shared selection, VIP check and layout as the other upload screens. Adding, deleting, cropping and browsing images there should then show up on the upload screen. Behaviour should stay as it is today.

Today the edit activity works on `UplodMusicActivity.imageList`. It reaches the VIP status through `CustomCameraViewModel.repository`. It builds a `CustomCameraAdapter` whose listener has `onAddClick` and `onItemClick`. It binds views by ids such as `groupEmpty`, `rvImages`, `tvMaxTip`, `ivImage`, `tvIndex` and `btnDelete`/`btnCrop`/`btnPrev`/`btnNext`/`btnDone`. The upload screen now keeps its picked images in a static `selectedImages`. It goes through `UploadMusicViewModel.uplodMusicRequest`. The camera screen does the same, reading `selectedImages` and calling `uplodMusicRequest.getVipStatus01`. This editor is the one place left speaking the old names. So it no longer lines up with the list the other screens read, nor with its own layout binding.

The class comment says it all: `currentIndex` always indexes the shared static list. Every add, delete and crop here must be seen by other screens. So the fix is to point the editor at `selectedImages` everywhere, not just in a few spots. I could add a static alias named `imageList` on the upload activity, or keep a separate view model class just for this screen. An alias invites two names for one list and later drift. A separate view model would duplicate the VIP requests that the camera screen already makes through `UploadMusicViewModel`. Switching to the same view model and `uplodMusicRequest` keeps the flow to one path for both `getVipStatus` and `getVipStatus01`, and their live data.

The adapter moves to `CameraPicAdapter` with an `OnCameraPicListener`. Its item callback is `onImageClick`, not `onItemClick`, while `onAddClick` keeps its name. I need to check that adapter's constructor and `setSelectedIndex` match how this screen calls them.

The layout ids need care, because the new names do not map on their own. `butXQ` is the previous arrow and `butXH` the next one. Swapping them would invert the arrow visibility logic in `displayImage` without any compile error. `butPost` is the done button that shows the count as "完成(n)". `butBack` closes, and `tvTishi` opens the tip. The two empty-state buttons are `btnNoselectimgTakephoto` and `btnNoselectimgAlbum`. `groupNoselectimg` is the empty group, `list` the RecyclerView, `tvNote` the limit tip, `ibImage` the big image and `ibTitle` the counter.

Behaviour should stay the same:
- The tip shows only at exactly 8 images.
- The add button asks for VIP status from 4 images on and otherwise opens the camera directly.
- Gallery picks are capped at 4 for normal users and 8 for VIP, minus the current count.
- Delete moves the selection to the last remaining image, and at -1 shows the empty group and clears the counter.
- Crop writes `cropOutputPath` back into the entry at `currentIndex`.

The editor still listens on the literal "live_bus_type_canera_back". The camera screen posts on `LiveBusTypes.cameraBack`, so I still need to check that those are the same key.

A test should check the following:
- Opening the editor from the upload screen with a position shows that image of `selectedImages`, with a 1-based counter.
- Prev and next hide at the correct ends, and both hide for a single image.
- Deleting down to zero shows the empty group.
- Images added from the camera appear both here and back on the upload screen.
- The done button's count follows the list size.